The agreement dialog in SelectFragment4 is hard to follow. The checkbox the user must tick before anything is submitted is stored in a field called bntRememberUserName. That name looks left over from a login screen and says nothing about the agreement. The dialog setup also uses locals with a stray "2" suffix, and the submit handler copies the checkbox into a throwaway variable before checking it. The code should say plainly what it does, so the "only submit when the agreement is accepted" rule is easy to see. Behaviour must not change.

In SelectFragment4, the imageView1 click case inflates dialog_xieyi. It wires btn_tx and imageView1 as click targets and keeps the checkBox1 view in a field named bntRememberUserName. It then builds Wxdialog with the ActionSheetDialogStyle, anchors its window bottom-left at full width with x and y at zero, and shows it. When btn_tx is clicked, the code copies that field into a local cb and only proceeds to the merType-dependent submission if cb.isChecked(). The logic is fine. The names are the problem: the field reads like a remember-username toggle, and the window and layout-params locals are dialogWindow2 and lp2 even though there is no first one in this block.

I'll rename the field to agreeBox and check agreeBox.isChecked() directly, dropping the cb alias. I'll also rename dialogWindow2 and lp2 to dialogWindow and lp. A lighter option would be to add a comment explaining the odd name, but the misleading identifier would still be the first thing a reader sees. Renaming is purely local: the field is private, and the view id checkBox1 stays the same, so the layout is untouched. SelectFragment2 and SelectFragment3 declare the same private field with the old name, so I'll rename it there too for consistency. Each class's other uses of the field still need a look so nothing references the old name. Separately, SelectFragment1 has a two-step JSONTokener cast into a temporary obj that I can collapse into one expression. Its exception path stays the same, since a non-object body still fails the cast and lands in the existing catch.

Nothing here should change behaviour. The points a test should pin down are these: the dialog still opens at the bottom edge at full width, tapping btn_tx with the box unticked does nothing, and tapping it ticked still takes the merType branches as before.